LetterSendDialog hands out a single shared instance for the whole life of the process. After the dialog is destroyed, later callers still get that same dead fragment back. Showing the dialog again should give a fresh, usable instance, and the Javadoc should describe how the instance is reused.

applyFullScreen() creates the static instance only when it is null, and nothing ever sets it back to null. So once the fragment goes through onDestroy(), the static field keeps pointing at a destroyed fragment. The next caller gets that fragment again, along with its stale state and whatever backCallback was set earlier. It also keeps the old fragment from being garbage-collected.

The fix is to clear the static field in onDestroy(), after backCallback.back() has run. I only clear it when instance == this, so that a newer instance created in the meantime is not wiped out by an old one being torn down. I wrap the check in synchronized on LetterSendDialog.class. That matters only if applyFullScreen() also locks on that class, which I still need to confirm. I also reword the Javadoc to say the instance is shared until it is destroyed.

A test should check two things. First, that applyFullScreen() returns a new object after the previous one is destroyed. Second, that destroying a stale instance leaves the current one in place.